Our tile and header views (volume bar, battery tile, torch, dock buttons, toggles, widget previews and others) load their icons through an in-house `compat.DrawableLoader` helper. This duplicates what the AndroidX support library already provides. We want every icon load to use the standard AndroidX way instead, so there is one well-known loading path. Icons and their tinting must look the same as today.

VolumeBar's constructor fills lowIcon, highIcon, mediumIcon and muteIcon by calling DrawableLoader.getDrawable with the launcher context and a drawable resource. Right after that it calls mutate().setTint(Color.GRAY), so the grey tint stays on these instances and does not reach the shared resource drawables. The same helper is called the same way in BatteryTile, TorchView, DockButtonView, ToggleTile, NetworkBatteryView, TitleIconView and WidgetAdapter. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable. I can swap the import and each call and leave everything around them alone. I could keep DrawableLoader as a thin wrapper, but that only adds indirection. I would rather replace every call site and then check whether the helper class can go.

I still need to confirm the project depends on androidx.core. I also need to check whether DrawableLoader did anything beyond a plain resource lookup, such as theming or null handling. VolumeBar calls mutate() on the result with no null check, so the behaviour for missing resources matters. WidgetAdapter loads from a foreign package context inside a try/catch, and that path should keep working. A test should confirm each icon resolves non-null and that the grey tint on VolumeBar's icons does not leak to other users of the same drawables.